The tree selection classes are full of casts that no longer do anything. Calls on viewer.getCoordinators(), on the model's getInstanceById, and on connectivity and scalar lists are cast to the type they already have. That leaves imports that exist only for those casts, such as AbstractCoordinator, and it makes the selection logic harder to read. I want these redundant casts and their unused imports gone, with selection behaviour left exactly as it is.

In TreeDistanceSelection, the coordinator loop casts each element of viewer.getCoordinators() to AbstractCoordinator before calling coordinate(selinst, null). In selectInDistance, the results of getInstanceById on a SimpleTreeModel are cast to SimpleTreeInstance. The companion edits drop the same casts on model.getInstanceById and on parentFrameAux.getParentFrame(). That only compiles if those methods already return SimpleTreeInstance and SimpleTreeFrame, and if the coordinator list is typed, so I take the casts to be redundant. Once they are gone, the AbstractCoordinator import has no other use, and I delete it. In the neighbor lookup the variable is declared as AbstractInstance, so it needs no downcast at all. Its behaviour stays the same because the runtime object is unchanged.

I'm not adding @SuppressWarnings or changing any signatures. The narrower return types already do the work, and this is purely a cleanup. The same sweep covers TreeBranchZoomSelection, NodeNeighborsSelection and SimpleTreeModel. That includes reducing the doubled (SimpleTreeInstance)(SimpleTreeInstance) casts to a single cast, plus the casts in the copy loops over connectivities and scalars. The other users of getInstanceById and getCoordinators still need a look so the sweep stays consistent. There's no new edge case. A null from getInstanceById passes through as before, and visitedVertices.contains(neighbor) still sees the same object. A regression test should show that distance selection, neighbor selection and branch zoom produce the same selected sets and coordinate calls as before.